The listener used for file-path video picks on API 29 and below carries its own copy of the duet preparation logic. That logic stores the video width in pickCount and the height in durationLimit, then either runs the duet action or opens the loading activity depending on the ad check. The same behaviour already lives in DuetPreparedListener. The two copies can drift apart when one is edited and the other is not. Both paths should share one implementation and behave the same.

Right now DuetPathPreparedListener.onPrepared sets MyApplication.pickCount to the video width and MyApplication.durationLimit to the height. If AdUtils.canShowAds is false, or the "fb_ad_enable_button_duet" preference (default true) is off, it calls activity.handleAction(). Otherwise it calls activity.openLoadingActivity(). Its own Javadoc says it behaves exactly like DuetPreparedListener, so this body is a duplicate. I could pull the logic into a shared static helper, but that would change another class for no gain. Instead I build a DuetPreparedListener from the same activity in the constructor, keep it in a field, and pass onPrepared straight to it. I need to confirm that DuetPreparedListener has a constructor taking a VideoPickActivity and that its body really matches this one, including the ad checks and the width/height assignment.

The public activity field stays, because other code may read it. The Objects.requireNonNull call goes away, so a null activity no longer fails at that point. After the change, such a failure would come from wherever DuetPreparedListener uses the activity. Once delegation is in place, the imports of AdPreferences, AdUtils, MyApplication and Objects are no longer needed. A test should pin down that a prepared player with a given width and height produces the same pickCount and durationLimit values through both listeners. It should also check that each branch of the ad-enabled condition chooses the same activity method in both.